Form screens across the app read on-screen text through a shared helper called `getText2`. The name says nothing about what it returns, so anyone reading the form code has to look up the helper to learn whether the text is trimmed or raw. That matters here because the values feed tag lookups and saved fields. Give the helper a name that plainly says it returns the view's trimmed text. Use it at every call site, with no change in behaviour on any screen.

In this clue create/edit screen, `getText2` supplies three things. It gives the current label to the single-choice popup for category 10. It gives the shown trade progress label to `CommonUtils.getOppStatusListByStage`. When saving, it supplies the name, status and gather-progress values put into `OppAppCreateBean`. Status and gather progress go through `B2bUtils.findTagValue` with categories 9 and 10. The other enterprise, company and product screens use it the same way: popup preselection, tag lookups, bean setters and `Double.parseDouble` inputs. Several of those callers depend on the text being exact, so whitespace matters. The helper probably trims, but its name hides that. The goal is a readable name, not new behaviour.

I'll rename the helper at its definition, probably in the shared base activity, to `getTrimmedText`. Then I'll update every caller in the same pass. I could keep `getText2` as a deprecated delegate, but leaving two names for one helper keeps the confusion going. Since every caller moves at once, I'll drop the old name. I still need to search the project for any remaining callers outside the activities, such as fragments or utility classes, so nothing fails to compile. I'll also check the helper's body. Whatever it now returns for blank text, whether an empty string or something else, must stay the same. The blank checks, such as `isTextEmpty` and the blank-total handling, depend on it.

Tests should fix the behaviour in place rather than the name. Padded text should come back trimmed. Blank text should come back exactly as before. A saved clue whose labels are surrounded by spaces should still resolve to the same tag values in categories 9 and 10. A clean build is the main check that no caller was missed.